Two record-holder classes, ImageHolder and SsdHolder, play the same role: they wrap a BitWord record and carry an image or matrix that handlers read back. Consolidate them into one shared holder type so that parsing and rendering agree on a single class.

Today ContentFilter.parseRecords wraps ref_records[0] in an ImageHolder and stores a color matrix read through ColorMatrixReader via setImage. On the rendering side, SetMatrixHandler casts its BitWord record to SsdHolder and reads getImage to build the transform. Both holders expose the same get/set image shape. Having two names for one concept invites mismatches: a record produced as one type is probably consumed elsewhere as the other, and a cast to the wrong one would fail at runtime. I'll have every user refer to a single GraphicsObjectHolder instead of patching individual casts.

In this filter the change is only the import, the local variable's declared type and the constructor type. The local variable keeps the name imageHolder, and setImage is still called the same way. The other users of ImageHolder and SsdHolder across the package still need a look so they move over together. A test should parse a record through ContentFilter and confirm that SetMatrixHandler can cast the result without error and that it gets the same matrix back.